Calling putMetadataAtKeyPath on a Conversation stores nothing, so the metadata is lost and later reads come back null. Metadata written by key path should be kept and readable afterwards. Separately, the message and message-part types have unclear numbered names that should become descriptive.

Right now putMetadataAtKeyPath calls metadata.getExtraOr(keyPath, extraMetadata). That is a lookup, not a write, and the result is ignored. The Extras base also keeps no storage: getExtra always returns null. So nothing persists. My fix is to give Extras a HashMap keyed by key path, with methods to put and remove at a key path, and to have getExtra read from that map. getParam and getExtraOr still return null, and I'll update the doc comment to match. Subclasses that override getExtra would bypass the map, so they need a look. The method also dereferences metadata directly, so I should check it is always initialized. Stored values must be Serializable for Conversation serialization to work.

At the same time I'm renaming Message2 to Message and Message3 to MessagePart. That touches the lastMessage field and its accessors here, FileTransfer, ChatController, SdkHelpers, ServerMessage and ServerMessageStatus, including the MessageStatus references. A test should check that putMetadataAtKeyPath followed by getExtra returns the value, and that removal clears it.